On the SD-card file list, tapping Delete on a single row outside edit mode brings up the "make sure to delete" prompt. Confirming it does not delete that row, because the prompt acts only on items already selected. Confirming should delete the row whose Delete was tapped.

When a row's button is tapped on a type-0 or cloud item, the click handler shows the eDialogMsgDelFile prompt and returns. It does not record which row was tapped. The confirmation branch calls mAdapter.delSelItem(mIpc, mAFTag, IsCloud), which probably removes only the items with IsSel set, and then calls setEdit(false). Outside edit mode nothing is selected, so the confirmation does nothing. I could add a separate delete-one-item path to the adapter. Instead I'll keep using delSelItem. I remember the tapped item in CurClickitem before the prompt opens. On confirmation, only when the adapter is not in edit mode and CurClickitem is non-null, I set its IsSel to true.

The edit-mode check matters. In edit mode the user's own selection should decide what is deleted, and a stale CurClickitem must not add an extra row. A test should open the card, tap Delete on one row, confirm, and check that only that row is gone. It should also check that a multi-select delete in edit mode still removes exactly the chosen rows.